Every caller that sends a smartphone request over Bluetooth spells the same request fields differently: smpAction/rcpDspId/count in one place, smpact/smpdspid/smpctrl in another, smartInputId/touchX/button or dspId elsewhere. Reading or changing any call means looking up which naming that helper expects. All callers, including the wait screen's OFF requests, should use one parameter set named after the protocol fields (pKACT, pKDSPID, pKCNT and so on), where any field left out stays unchanged.

In BaseWaitViewModel, both branches after the wait result call bluetoothService.sendRequest with smpAction = BT_SMPACT.OFF, a display id and count = 0. One branch passes BT_SMPDSPID.PARK_IN_COMP. The other passes the rcpDspId read from the session state, which can be null. Other call sites use their own names for the same fields. I want one wrapper to serve all of them. It will be an extension on BluetoothService in the model package with nullable parameters that default to null, named pKID, pKACT, pKDSPID, pKX, pKY, pKBTN, pKSELMD and pKCNT. It forwards everything to the static BluetoothService.sendRequest with a trailing 0. That trailing argument's meaning is unclear, so I should check it matches what these callers sent before.

In this file the change only renames the call arguments and adds the import of the extension. With the import, the call resolves to the new wrapper and not to whatever member signature existed before. The null rcpDspId case needs a look: under the new contract, null leaves the display id as it was, and I should confirm that matches the previous behaviour. The confirm view model, the fragments and BaseViewModel need the same renaming. A test should check that the OFF path reaches the static call with OFF, PARK_IN_COMP and count 0, and with the other fields null.